The fragment classes override lifecycle and helper methods through opaque short names such as P0, S0, T0, o1, Z1 and M instead of the standard Fragment API names. Nobody reading the code can tell which callback is which, and refactoring is risky. The item list fragment, and its sibling list and detail fragments, should use the standard onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, setHasOptionsMenu and getArguments names, with behaviour unchanged.

Right now ItemListFragment overrides P0, S0, T0 and o1, calls Z1(true) after the super call in P0, and reads "launcherid" via M().getString. The names say nothing. From the call patterns they probably map to onCreate, onCreateOptionsMenu, onCreateView and onViewCreated, with Z1 as setHasOptionsMenu and M as getArguments. That matches how the sibling fragments (NoteListFragment, ExhibitorListFragment, PlaceDetailFragment) use them, and those need the same renaming together with H→getActivity, s0→getView, J0→onActivityCreated and W0→onDestroyView. I rename in place and keep each body intact: the call order, the rootView reuse in onCreateView, the null context check, and the SearchMenuHelper call all stay as they are. I don't restructure anything. It has to be a rename everywhere at once. Otherwise @Override fails to compile if BaseListFragment no longer declares the short names, or the methods silently stop being called if it does.

BaseListFragment and the other base classes still need a look so that their own overrides and any helpers line up with the standard names. getArguments() can return null. The old M() call had the same exposure, so behaviour is unchanged. A test should confirm that the options menu is still created, that launcherId is read from the arguments, and that the list populates after the view is created.